The binding classes call the default data-binding component through `g.a()` on `androidx.databinding`. That name is unclear and does not match the data-binding library's public API, so the calls are hard to read and may not resolve against the real library. Each static `inflate` and `bind` helper should call the library's public default-component accessor, consistently across all bindings.

Right now `FragmentFinishSaleBinding` imports `androidx.databinding.g`. Its one-argument `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(View)` each pass `g.a()` as the component to the fuller overloads. The same pattern shows up in the sibling bindings, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, though they use the fully qualified `androidx.databinding.g.a()` instead of an import. The public library exposes this as `DataBindingUtil.getDefaultComponent()`, so I will point every helper at that method. This file's import becomes `androidx.databinding.DataBindingUtil`.

I'm keeping the per-file style rather than unifying it. Here I swap the import, and in the other files I replace the qualified name inline. Either works, and it keeps each edit small. The overloads that take an explicit component, including the `@Deprecated` ones, stay as they are. I still need to search the rest of the project for any remaining `androidx.databinding.g` references, since more files change than I've looked at. A build that compiles all bindings is the main check. A simple instrumentation test inflating `FragmentFinishSaleBinding` with a plain `LayoutInflater` would confirm it still gets the default component.